The site-team view-location step for in-person visits no longer builds. The code around it has moved on. `ApiCallback` now lives under `app.network`, and its failure hook is `onFailure`. The resource manager and repository provider have renamed their accessors, and the localization check on `LanguageConfirmationActivity` has a new name. This step still calls the old names. It needs to compile and behave as before against the current APIs: show the visit date and time with a localized "at", and load the site address, keeping its error handling.

Right now `SiteTeamViewLocationStepLayout` imports `network.ApiCallback`. It reads the cached appointment status through `getAppointmentStatusResponse()` and decides on the localized "at" with `LanguageConfirmationActivity.isLocalizationEnabled()`. It overrides `onMessage` in the address callback and gets its repository from `getTeleHealthRepository()`. None of these names match the current APIs, so the class fails to compile.

The same rename is happening in the sibling step layouts: `ViewLocationStepLayout`, `UnscheduledCallStepLayout` and `ConfirmAppointmentStepLayout`. I'll do the same here so the layouts stay consistent. I won't add adapters or keep old aliases around. I'm switching the import to `app.network.ApiCallback` and renaming the override to `onFailure`. The resource-manager call becomes `getAppointmentStatus()`, the repository comes from `getTaskRepo()`, and the localization check becomes `isLanguageConfirmed()`.

The bodies stay the same. The failure path still logs the message and hides the progress bar. The date and time are still built from `visitTime` as epoch milliseconds. Two things still need a look. First, I should check that `getTaskRepo()` returns a type that exposes `getInpersonSiteAddress`. Second, I should check that `onFailure` really overrides a method in the new callback; if it doesn't, the renamed method would never be called. The `@Override` annotation will catch that at compile time. The comment above the localization check still talks about "localization is enabled", which reads slightly off against the new check, but the behaviour is unchanged.

Beyond a clean compile, a test should pin down three things. The "at" label goes through `Sydalio.f("LABEL_AT", "at")` only when `isLanguageConfirmed()` is true. A failed address fetch hides the progress bar. A successful fetch fills in the address as before.